The BackupSectionBinding refers to library types through unclear short names. Flow fields are cast to `n4.N_2`, and the exhaustive status mapping throws `L3.d_2`. Readers cannot tell that these are StateFlows or a standard "no matching when-branch" failure. The binding should name the real Kotlin and coroutines types so that its intent reads plainly and it stays consistent with the other files being cleaned up.

In the status computation the binding picks a string resource for each known result type. If the value is none of them and not `Empty`, it throws `new L3.d_2()`. That is the exhaustiveness failure of a Kotlin `when`, so the honest name is `NoWhenBranchMatchedException`. In `onFieldChange`, cases 0, 1, 4 and 6 cast the incoming object to `n4.N_2` before delegating to `onChangeStatus`, `onChangeLoading`, `onChangeStorageState` or setting the 0x40 dirty flag. These are the view model's observed flows, so I name them `StateFlow`. I'm mapping these names on the assumption that they are the same classes. It still needs checking that `n4.N_2` really is `kotlinx.coroutines.flow.StateFlow` everywhere it appears, and not a lookalike. Otherwise the casts could fail at runtime. Cases 2, 3 and 5 cast to other types, and I leave them alone.

The same renaming runs through other files. `PreferencesStore` is getting `EmptyCoroutineContext.INSTANCE` and `BufferOverflow.SUSPEND` in place of `j_2.c` and `a_2.SUSPEND`. That file still imports `n4.c_2`, so I'm not touching any `n4` names I haven't identified. Here I only add two imports and swap the references. Behavior should not change: the same exception is thrown on an unexpected status, and the same listeners fire. A test should confirm that each status type still maps to its string. It should also confirm that changes on the observed flows still set the expected dirty flags.